EcoCompletableObserver extends a superclass imported as io.reactivex.observers.c. That name is unreadable and probably does not resolve against the public RxJava API, so the shared error-handling observer is fragile. It should build against the proper, documented RxJava completable observer type.

Right now EcoCompletableObserver takes an EcoMvpView and an optional unknownErrorMsgResId that defaults to R.string.common_unknown_error. It extends io.reactivex.observers.c and overrides onError, hiding progress before it handles IOException, SocketTimeoutException and IdVroomApiException. The single-letter parent name is unclear. It tells a reader nothing and probably breaks against the published RxJava artifact. The class is meant to be a disposable observer for Completable streams, and RxJava's public type for that is DisposableCompletableObserver. I'll import that and extend it directly. The constructor and the onError logic stay the same.

Sibling observers that use the same kind of opaque superclass probably need the same change, so I need to check them. I should also check that subclasses still implement onComplete and that callers can still dispose them. A test should subscribe a subclass to Completable.error with an IOException, a SocketTimeoutException and an IdVroomApiException, and check that the view hides progress and shows the expected message each time. It should also check that a normal completion reaches onComplete.